The test helper that simulates a finished download sends a completion broadcast without the download id, while the real DownloadManager always includes it. Code that needs to know which download finished cannot be exercised that way, so the simulated broadcast should carry the id of the latest request.

Today completeDownload stores the song file, marks the latest shadow request as STATUS_SUCCESSFUL, and sends a bare ACTION_DOWNLOAD_COMPLETE intent. A receiver that reads EXTRA_DOWNLOAD_ID would only get its default value and probably fail to match the finished download to a song. So tests like the new dotted-title one, which downloads "Walk No. 2" and expects it under Downloaded Songs, would not show the real flow. I could capture the id that enqueue returns, but the helper has no access to it. The shadow download manager counts ids from 0, so the latest id is getRequestCount() - 1, the same index the helper already uses for the status. I will note that in the doc comment.

The extra has to be put as a long, because getLongExtra ignores an int extra and falls back to its default. Only the newest request is completed, which fits how the current tests download one song at a time. A test should check that after completeDownload the song moves into the downloaded list and plays.